Dependency lookups across the codebase still go through the old ServiceLocator, including the VideoUfiLogger lookup in the social player UFI position callback. Every call site needs to resolve through the replacement locator so there is one consistent lookup path and the old one can be retired.

Today the callback checks that the plugin's environment is non-null. It then resolves a VideoUfiLogger through ServiceLocator.getInstance(1, 34370, injector) and builds EventParams, putting the REASON value from LoggingSurface.VIDEO. The only problem is the entry point. The project is moving lookups to ServiceLocator2, and sibling call sites are switching in step: the runnables, listeners and comment cache classes, along with the get(context) form used by TagView and the tray fragment. A partial move would leave two resolution paths alive. I keep the same index, id and injector arguments so the same binding resolves. I don't add an adapter or shim, because a direct call swap keeps each site trivially reviewable.

I leave the environment guard, the params and the unused selected flag alone. I should probably still confirm that ServiceLocator2.getInstance has the same signature and the same lazy-resolution semantics, and grep for any remaining ServiceLocator callers. A test should pin down that a non-null environment still yields the same VideoUfiLogger instance and logs with the VIDEO reason, and that a null environment logs nothing.